Elapsed and remaining times come out as " 1: 5" for 65 seconds, because `Duration.formatTime()` pads each field with spaces. Times should look like a normal clock, "01:05", with zero-padded two-digit fields. The hours field should still appear only when it is nonzero.

`formatTime` breaks the duration apart with `toComponents` and joins each field with `padStart(2)`. Without a pad character, that pads with spaces, so single-digit minutes and seconds come out with a leading blank. The KDoc even describes the space padding as the behaviour. The fix is to pass '0' as the pad character to every `padStart` call, in both the hours branch and the minutes-only branch. Then each field is at least two digits. I'll rewrite the doc comment to match. I'm keeping the `hours > 0L` branching, so hours still appear only when nonzero.

`padStart` never truncates. Values that are already two or more digits pass through unchanged, and minutes past 59 can't happen while hours are shown. A test should check that 65 seconds gives "01:05", that zero gives "00:00", and that one hour five minutes gives "01:05:00".